ActivitySplash wraps its base context with `g_2.b`, an unclear helper whose name does not say what it does. The wrapper should be called by its documented library name, matching the other activities. That way readers can tell that resources load through ViewPump's context wrapper.

Right now `attachBaseContext` in ActivitySplash passes `newBase` through `g_2.b` from `f.a.b.a` before it reaches `super.attachBaseContext`. The comment says the base context is wrapped before the activity attaches, so resources load through the wrapper. What `g_2.b` actually does is unclear from its name. The same call appears in MainActivity, Activity_regulation, Activity_Wallet_Pay and Activity_webView_Amoozesh, and all of them move to the named API together. So I'm switching the splash to `ViewPumpContextWrapper.wrap(newBase)` as well, to keep every activity on one consistent wrapper.

I'm leaving the rest of the override alone: it still wraps before calling super, and only the import and the call change. I still need to check that the ViewPump dependency is on the build path and that ViewPump gets initialised somewhere before the first activity attaches, probably in the application class. A test should confirm that the splash inflates its views through the wrapped context, for example that a TextView picks up the configured font.